Several click handlers in this file, such as the folder-reset case and the share case, read static fields into locals that are never used. Examples are FolderPermission.savedTreeUri and DownloadScreens.cardShape. This clutters the code, misleads readers, and needs an import that serves no purpose. It should be cleaned up with no change in behavior.

In LinkAction, case 4 loads FolderPermission.savedTreeUri into a MutableStateFlow local. It then calls FolderPermission.persistTreeUri(context, null), and the comment there already admits the read is unused. The default branch loads DownloadScreens.cardShape into a C.d_2 local before building the share intent, and nothing reads that local either. Each of these reads only touches a static field. I'm removing both locals, dropping the MutableStateFlow import that becomes unused, and cutting the comment down so it only says a null uri releases the saved folder, stores null and sends downloads back to the default folder. Leaving a reference in place just to preserve static initialization doesn't fit here, because the code never relies on it.

The same pattern appears in many handlers across the project, so I'll sweep them together. That includes extra cardShape reads, unused siteState, URL_PATTERN, tasks and request-code reads, plus imports that end up dead. One edge case is that the field access may be what triggers class initialization. I should check that the classes involved get initialized elsewhere before they're needed. A test should confirm that case 4 still clears the saved folder and that the share chooser's text and title are unchanged.